The SOS app's activities and helpers contain a lot of redundant code that lint and IDE inspections keep flagging. There are casts to types the call doesn't need, `toString()` on values that are already strings, `new String(...)` wrapped around constants, parentheses around arguments, fully qualified class names where the short name would do, and a leftover call whose result is thrown away. This noise hides real warnings and makes the code harder to read. I want these spots tidied across the project, starting with the emergency contacts screen, without changing any behaviour.

The emergency contacts activity has several of these spots. In the click handler for `R.id.contact_layout`, the slot index is read by casting the clicked view to `RelativeLayout` and then calling `getTag()`. `expandContactGroup` copies its `LinearLayout` parameter into a local `group_layout` and then uses only the copy. The phone lookup calls `toString()` on the result of `cursor.getString(numberindex)` before stripping whitespace. `showContactMulipleDetails` spells out `android.app.AlertDialog` three times. `getScreenIdentity` returns `new String(SCREEN3)`. `removeFieldsData` casts the result of `findViewById(R.id.contact_layout)` to `RelativeLayout` only to call `findViewById` on it again.

None of these does anything useful. `getTag()` and `findViewById()` are both defined on `View`, so the casts only narrow a type that is never used. `Cursor.getString` already returns a `String`. The extra local in `expandContactGroup` is just another name for the parameter. I plan to delete each redundancy in place rather than pull the repeated lookups into helpers. The goal is quieter inspections with identical behaviour, and a refactor would widen the change for no gain.

A few edge cases need thought. With the casts gone, a view with the wrong type no longer throws `ClassCastException`. That only matters if a layout is broken, and the tag parsing and child lookup work the same on any `View`. If `cursor.getString` returns null, the code fails with a null pointer either way, because `replaceAll` is called on the result. Returning `SCREEN3` instead of a fresh copy means callers now get the shared constant. That changes things only if something compares screen identities with `==`, so I still need to check how `getScreenIdentity` results are consumed in the base activity. Shortening `android.app.AlertDialog` to `AlertDialog` is safe only if the file's `AlertDialog` import is `android.app.AlertDialog` and not a support or androidx class. I have to confirm that import before relying on it, or the dialog's look and theme could change.

The same kind of cleanup goes into the other files. The message, medical details, home and personal details activities drop `new String(...)` in their screen identities. Redundant `toString()` calls, casts and doubled parentheses go from the message and medical details activities, `SosEvent` and `PlaceService`. `SosEvent` returns `""` instead of `new String("")`. `HelpActivity` drops a `Button` cast and the import that then becomes unused. In `PersonalDetailsActivity`, `if(result == true)` becomes `if(result)`, and a bare `AppUtills.getTrimmedString(mConfirmPassword)` is removed. That helper should have no side effect for the removal to be neutral, which is worth checking.

I also need to watch for imports left unused once the casts disappear. `RelativeLayout` is still used in `expandContactGroup`, so it stays in this file. `DialogInterface` stays because of the adapter click listener.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes. Tapping a contact slot should still resolve the index from the tags "0" to "4". Choosing a contact with several numbers should list entries like "Mobile[5551234]" with whitespace removed, and picking one should fill the field with the bracketed value. Clearing a slot should reset its header to the formatted "contact" string for position+1. Each screen should still report the same identity string. A check that the multiple-details dialog still opens is also worthwhile once the import question is settled.